The walk screen lists walk classes from a separate, hand-written set of categories and classes that has nothing to do with the exercise catalogue. Its ids and names match no real category or class, so tapping a class or its "more" link cannot lead anywhere meaningful. An admin should be able to choose which catalogue categories appear on the walk screen. Each chosen category should show the classes beneath it. Tapping a class should open that class's training screen, and "more" should open the sport screen on that category's classes. The screen test should prove all of this.

Right now `walkScreenListsTheWalkClassesPutIn` seeds the walk screen by posting literal JSON to `/admin/sport/allwalk`. Each payload is a category object with a `sportClaszList` of made-up classes (ids 11, 12 and 21, empty covers). The test then checks that `rv_class` has two rows, with the category name in `tv_title`, the class names in `tv`, and a visible `img_cover`. The test only proves that whatever goes in comes back out. The ids are invented, so nothing downstream, such as `MintTrainingActivity` or `SportActivity`, could resolve them.

The walk feature should sit on top of the exercise catalogue that the rest of the app already uses. I want the test to build real data with the `Exercises` helpers. It creates a root "健走" with three children: "健走入门", "拉伸" and "跑步". Classes live one level deeper, under level-3 categories: "室内" holds "热身" and "快走", "放松" holds "放松", and "慢跑" holds "慢跑". An admin call then names only "健走入门" and "拉伸" as the walk categories. "跑步" is built but left unchosen on purpose, so the expectation of exactly two rows checks that only chosen categories are listed. The nesting checks that a chosen level-2 category gathers the classes of its level-3 children.

`Exercises` lives in another package and is package-private, so the class and the methods `admin`, `json`, `category` and `clazz` have to become public. I would rather reuse those helpers than keep a second, sport-only JSON path. With one path, category ids and class ids come from the same catalogue the training screen reads. The server side also has to accept the walk-category selection and answer the walk list from the catalogue. The walk screen has to use that answer, and the old endpoint probably goes away. All of that still needs a look.

The existing row assertions stay the same, including the visible cover even though the classes are created without any cover value. I then extend the test through both taps. Tapping the "放松" cover should start an activity whose `INTENT_RECOMMEND_ID` extra equals the id returned when that class was created. Building `MintTrainingActivity` from that intent should show "放松" in `tv_title`. Tapping `ll_more` on the same row should start `SportActivity`. Its `rv_msg` should list exactly one class, "放松", which shows the intent carries the category and not only the first class. That check uses `SportTestSupport.row`.

Both clicks are preceded by `pass(600)`, probably to get past a click-debounce window, so that the second tap is not swallowed. `nextStarted` pulls the intent the walk activity launched. Both come from `AppTestSupport`. I need to check that they exist there with these meanings, or add them.

Edge cases I am relying on: classes under a grandchild category must surface under the chosen level-2 row, and an unchosen sibling with classes must not appear. If the app flattened or ignored the selection, the row count or the title order ("拉伸" second) would catch it.